The voting task takes two view IDs under neutral names, viewIdA and viewIdB, which say nothing about which button is which. Callers must guess the argument order, and the result handler fetches them into likeBtn and unlikeBtn without the link ever being stated. The fields and constructor parameters should say plainly which ID is the up-vote button and which is the down-vote button. Behaviour must not change.

Right now VoteTask stores two view IDs as viewIdA and viewIdB. When the task finishes, it dismisses the progress dialog and, on success, looks up each ID on the activity and disables any view it finds. It already treats the first as the like button and the second as the unlike button, but the names hide that. I'll rename both the fields and the constructor parameters to upViewId and downViewId so the signature itself documents the order. The types and positions of the parameters stay the same, so callers still compile. I'm renaming rather than taking one array or merging the IDs, because the task touches each button separately and a rename is the smallest clear fix.

I still need to check each call site that builds a VoteTask. They should pass the up-vote ID first and the down-vote ID second. If one passes them swapped, the task still works now, since both buttons end up disabled. But it would become misleading under the new names, so I'll fix any such caller. A test should confirm that after a successful vote both the up and down views are disabled. It should also confirm that a missing view, where findViewById returns null, causes no error.